The forced-update check always reports the app's version to the backend as "0.0.11", whatever build is actually installed. The check should send the real version of the running build, so that the backend can correctly decide whether a forced update is needed.

Right now checkForForcedUpdate calls app.accountRepository.versionCheck with a hardcoded "0.0.11". Once the app ships any later version, the backend still sees 0.0.11 and may keep demanding an update that the user has already installed. The literal drifts every release unless someone remembers to edit it, and nothing enforces that. Gradle already generates BuildConfig.VERSION_NAME from the build's versionName, so I import com.jalvolix.torob.BuildConfig and pass that value instead. I prefer this over a second hand-kept constant or reading PackageManager at runtime, because it needs no Context and follows the build config automatically.

The generated BuildConfig must exist for this module. Newer Android Gradle Plugin versions turn buildConfig generation off by default, so the module's build file probably needs buildFeatures.buildConfig enabled, and I need to check that. The runCatching and forceUpdate handling stay as they are. A test should check that versionCheck receives BuildConfig.VERSION_NAME, for example through a fake repository that records its argument.